Every UI test that needs a running game repeats the same startup: launch the app, wait for the tutorial to appear, press Back, then wait for the current player to become active. The game-end menu test does the same, so any change to that startup has to be made in many places. The test also checks the paused flag, which is not part of what the game-end job is about. The test should get to a running game in one shared step. It should check only the game-end behaviour: status, which buttons are offered, and New Game bringing play back.

Today theEndOfAGameOffersNewGameSettingsAndExit launches the activity and waits up to 20000 ms for "TutorialFragment" to be among the open menus. It presses Back, waits up to 5000 ms for PlayerStatus.Status.ACTIVE, and casts device.activity() to GameActivity. MainMenuTest and SettingsTest carry the same five lines, and AllowMultiplayerTest the first four of them. I am moving that sequence into one Device method, startGame(), which returns the GameActivity. AllowMultiplayerTest ignores the return value, so startGame() still has to work when it is called for the wait alone. I keep the timeouts and checks as they are, and the method should still fail the test if either wait runs out rather than return quietly.

I could keep the launch inline and only share the two waits. But every caller wants the same thing: a game in the ACTIVE state with the tutorial dismissed. Sharing the whole sequence is simpler, and the tests then read as their job descriptions. The rest of this test stays as it is. It calls game.endGame(true, true), waits up to 3000 ms for GameEndMenu, and checks the END_GAME status, the New Game, Settings and Exit labels, and that Resume is absent. It then taps New Game and waits up to 3000 ms for ACTIVE with no menu showing.

I am dropping the two game.isPaused() checks. The pause flag belongs to the menu job, and MainMenuTest still asserts it after the menu key. This test should pin down what the end screen offers and that New Game brings play back, not pause bookkeeping. SettingsTest gets the same treatment: I remove its checks of library and SDK state that are not its job. In all of these files I also replace the long list of single assertion imports with org.junit.Assert.* and a static import of PlayerStatus.Status.*. That lets END_GAME, ACTIVE and MENU be used without the prefix.

The remaining risk is the wildcard imports. A name from Status must not clash with anything else in scope in these tests. It is probably fine, since Status only holds player states, but the compiler will settle it. The Javadoc on the class only changes to block form.